The chip code uses raw magic numbers where Android defines named constants. The check listener compares and resets the checked id with a bare -1, and other chip classes use -1 and -2 with explanatory comments. Replace them with the framework constants so the intent is clear without comments.

In ChipGroupCheckListener, the checked branch reads the group's hidden "checkedId" and treats -1 as "nothing checked." When the chip being unchecked is the recorded one, it calls "setCheckedId" with -1. That -1 is View.NO_ID, but nothing in this file says so. I'll use View.NO_ID in both the comparison and the reset, which needs an android.view.View import. The value is the same, so behavior does not change. The reflective signatures using int.class stay as they are.

The same cleanup belongs in the sibling classes. ChipGroupHierarchyListener compares child.getId() against -1 under a comment explaining that it means View.NO_ID. ChipLayoutParams passes -2, -2 with a comment about WRAP_CONTENT. Since it extends MarginLayoutParams, it can name WRAP_CONTENT directly, and those comments can go. No new test is needed because the values are identical. Existing tests of single-selection toggling and unchecking should still pass unchanged.